Our binding classes set text through a project-local TextBindingAdapter helper, while the stock androidx data-binding text adapter does the same job. We want every binding to use the standard androidx TextViewBindingAdapter, so one text-setting path is maintained instead of a parallel custom one.

In ActivitySearchChatRecordBindingImpl, executeBindings sets emptyResultText on mboundView1 with TextBindingAdapter.setText, imported from the unnamed package. This happens inside the 0x68 dirty-flag block, next to layoutSearch.setMInputMsg. The same custom call appears across many bindings, including ItemChooseBinding, FollowRecommendBinding, VideoLearningBindingImpl and ItemListChatBindingImpl. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same view and value arguments. Where a file already uses fully qualified names, I'll keep that style; elsewhere I'll import the class.

The dirty-flag masks stay untouched, so the update triggers do not change. Only the adapter that does the work changes. The risk is behaviour: if the custom adapter did anything beyond TextView.setText, such as null handling or skipping unchanged text, that difference would show up, so its body still needs checking. Bindings not yet converted must be swept too, after which the old import can go from every file and the custom class may be removable. A test should check that bound text, including a null value, still renders as before.